The premium page's auto-scroll coroutine does not work with the premium binding's imageExtra2 view: the code treats that view as a scrolling list without confirming that it is one. The auto-scroll should drive the list when it is one, and otherwise skip the tick quietly rather than fail.

Right now premiumAutoScrollCoroutine waits 16 ms, takes fragment.binding?.imageExtra2, and continues to the next tick only when the binding is null. It then reads rv.layoutManager and calls findViewHolderForAdapterPosition, which only a RecyclerView has. The binding probably types imageExtra2 as something broader, so those calls are not valid against its declared type. The loop's comment already says a missing binding or holder skips the tick and retries. So I narrow the view with a safe cast to RecyclerView and fold a failed cast into the same continue. I prefer this to a hard cast, which would crash the coroutine if the layout ever gives that view a different type.

The trade-off is that a wrong view type now fails quietly: the loop keeps ticking and never scrolls. The layoutManager is still hard-cast to LinearLayoutManager, which still needs a look. A test should pin down three cases: a null binding skips the tick, a view that is not a RecyclerView skips it, and a real RecyclerView still scrolls.